The accessor for the signed-in user's id is being renamed across the app, along with other related naming cleanups. The favorites list screen still fetches with the old accessor name. It needs to use the new name so it keeps compiling and stays consistent with the other screens.

Right now the favorites screen builds a fresh InfoApi service and calls getFavoriteList. It passes UZXApp.getUserId(), the favorite type and UZXApp.getUserToken(). Elsewhere the same id accessor is becoming UZXApp.getCurrentUserId(). That touches the history, message, exercise-history and homework screens, and the homework screen also uses it in its cache key. If this call is left on the old name, the build probably breaks once the accessor goes away.

The fix is the one-word swap at this call site. Everything else stays as it is: the per-call service creation, the token argument, and the loading dialog being dismissed in onResponse. I could add a deprecated alias for getUserId(), but that keeps two names alive, and the other call sites are being converted directly anyway. The new accessor should return the same id as before, so the request stays identical. A test should check that getFavoriteList receives the current user's id for the chosen favorite type.